The syslog message ID REST resource still uses the old syslog data model: the settings class, the message class in its old package, and the old generic keyed container with its key-enumeration call. That model is being moved and renamed across the data layer, so this resource will stop compiling and fall out of step with the other syslog code. It should use the reorganized syslog model and collection API. The REST behaviour must not change: list all messages in key order, fetch one by id, and validate a message body against its path id.

Today every request first calls refreshCache, which gets the device's syslog configuration from the logging settings and refreshes it through the CLI runner. getAll then gets the message container from that configuration. It walks the container's key enumeration, turns each key into a string, looks the message up again, and collects the results in enumeration order. getOne does the same refresh and looks up the message by objectId. checkEntity passes the path id with the body to the message's log-level validation so that errors are reported against that id.

The reason for the change is that the underlying types are moving. The settings class is being replaced by a config type in a config package, and SyslogMessage moves into that package too. The generic container type becomes a keyed collection whose key-enumeration accessor has a getter-style name. The message's validation entry point is renamed to plain validate. The neighbouring syslog config settings resource, the syslog messages panel and the LDAP server editor are being moved to the same types, so this resource has to follow or it breaks the build.

I will do a direct type and method swap rather than add an adapter or keep the old names as aliases. The code already goes through one accessor chain to reach the configuration and its messages, so only the declared types, the imports and the two renamed calls need to change. The shape of getAll and getOne stays as it is. The key-to-string lookup and enumeration order are kept, so clients see the same ordering. getOne still builds an unused list, and I leave it alone because it does not affect the result.

The thing I most need to check is whether the message's validate covers the same log-level check that validateLogLevel did, with errors still attached to the passed objectid. If it checks more or less, PUT behaviour changes without anyone noticing. A lookup of an unknown id should still return null from the collection, as before, and I should confirm the new collection does not throw instead. Probably the same holds for the refresh call on the new config type taking the CLI runner. I also need to look for any other callers of the old container accessor or of validateLogLevel in files I am not touching directly.

Tests should pin down four things. getAll returns every message, in the collection's key order. getOne returns the matching message for a known id and null or an error for an unknown one. checkEntity rejects a message with an invalid log level and reports it against the given objectid, while accepting a valid message. Each call should also still trigger a refresh through the CLI runner before reading.